In the options screen, the "cardsBack" entry still opens the old card-back picker. It should open the shared solitaires grid picker, which also needs the screen size. This would give the ad-supported options screen the same card-back chooser as the rest of the solitaires code.

When the "cardsBack" preference is clicked, Preferences_ad builds an Intent for CustomBacks. It copies CARD_WIDTH, CARD_HEIGHT and CARDSET from its own launching intent, falling back to 0 when any of them is missing. The wanted picker is Grid from com.quameto.android.solitaires, so I point the Intent at Grid.class and import it. Grid probably lays out its cells from the screen size. I therefore pass SCREEN_WIDTH and SCREEN_HEIGHT, taken from getResources().getDisplayMetrics(), next to the existing extras. Reading these at click time means the current orientation is used. The plain Preferences activity needs the same edit so the two variants keep matching. The HighScoreTable import is probably for a related high-score entry further down the file; that part still needs a look.

The existing extras keep their 0 default when the launching intent lacks them. I should check that Grid copes with zero card sizes. A Robolectric test should click "cardsBack" on options opened from the Startup_ad Options button. It should assert that the next started activity is Grid and that it carries the SCREEN_WIDTH and SCREEN_HEIGHT extras. It should also open Grid with that intent and check that it sets up without failing.